The notice list adapter, like several other list adapters in the app, tells data binding which property changed by passing raw integers such as 173, 492, 85 or 188 to notifyPropertyChanged. These numbers are ids from the generated binding class and can shift whenever a bindable property is added or renamed. When that happens, expand/collapse and diff-driven refreshes quietly update the wrong field or none at all. Notifications should refer to properties by name, so that they stay correct across builds and a missing or renamed property shows up as a compile error.

In BjNoticeAdapter, onToggleExpand flips `expanded` and notifies 173, and the second toggle path does so only when getHasMainImage() is true. When `checked` flips, they notify 492. The diff callback compares old and new info when the idx matches. It notifies 85, 175, 188, 546 or 545 for contents, imgMainSrc, insertDateTime, voteStat and voteIdx. When the idx differs, it calls notifyChange, and if the item was expanded it also collapses it and notifies 173. All of these are hard-coded ids from the generated BR class. Nothing ties them to the properties they are meant to represent, so a regenerated BR table can silently point them at other properties.

My fix is to import kr.co.dalnoria.player.BR and swap each literal for its named field. Those are BR.imageExpand, BR.textExpend, BR.contents, BR.imgMainSrc, BR.insertDateTime, BR.voteStat and BR.voteIdx. The same literal means the same field across the other adapters. 85 is contents and 188 is insertDateTime in InquiryAdapter, MessageAdapter and the rest, so I convert those files the same way. That keeps no literal ids anywhere. Falling back to notifyChange everywhere would also avoid the ids, but it rebinds every field on each toggle. The targeted notifications exist precisely to avoid that.

I need to confirm that BJNoticeBindable exposes @Bindable getters named imageExpand and textExpend. The "Expend" spelling is odd, but the binding layout probably uses it. I'm keeping it as is rather than renaming here. If a name does not exist, the build fails, which is the point. Behaviour should not change as long as the current ids already match those names. A test should toggle a notice with a main image and check that the image expansion and the text state both update. It should then check that a notice without a main image only marks itself checked. Finally, it should feed the diff callback an item whose contents or voteStat changed, and check that only that field's binding refreshes.